The class that forwards video ad controller callbacks keeps its ad reference in a field with an unclear name, OooOOo0. Readers cannot tell what it holds without tracing the constructor. The field should have a name that says what it holds. Behaviour and public shape must otherwise stay the same.

VideoAdControllerListener implements both VideoAdController.OnPreparedListener and CloseButtonListener. It stores the BaseVideoAdInternal it is built with in a public final field called OooOOo0. onCloseButtonVisible forwards to onAdCloseButtonVisible on that object. onPrepared passes it to the static BaseVideoAdInternal.OooO0Oo. The opaque field name is the only problem, so I am renaming the field to baseVideoAdInternal to match the constructor parameter. The sibling VideoAdTask is getting the same name for its ad field, which keeps them consistent.

I am leaving the static OooO0Oo call alone. Renaming methods on BaseVideoAdInternal would reach well beyond this class, and I don't yet know what that method does, so I can't choose a good name for it. The field is public, so any other code that reads OooOOo0 on this listener has to be updated; I still need to search the project for that. No behaviour changes. A simple test would check that each callback still reaches the same BaseVideoAdInternal instance.